The device sync code does not line up with the rest of the project. The USB refresh task reads the connection's port name, which the read loop no longer uses. It also cannot be launched as a coroutine. The batch builder fills a device from manager members that are private or may not exist, and it hard-codes the loopback host. I want both to fit the current device, connection and config code so the refresh path builds and behaves as before.

`DeviceSyncTask.run` emits the device on the owner's event flow only when `owner.connections` has no entry for the connection's device name. Today that name comes from `target.port.deviceName`. The read loop's offline check is moving to `session.usbDevice.deviceName`, so I key the lookup the same way. Otherwise the two paths could disagree about whether a port is still registered. The task also has to be launchable as a coroutine. I make it a suspend function of `CoroutineScope` whose `invoke` just calls `run`. I add a secondary constructor that takes a trailing completion argument and ignores it, for callers that pass one. That is simpler than wrapping every call site in a lambda.

In `DeviceSyncBatch`, the positional `Device(...)` call has to change. `DeviceManager.deviceUpdates` only now becomes public, and `manager.eventFlow` probably does not exist on `DeviceManager`, so that slot needs a look. I pass `deviceUpdates` there as well. I switch to the `Device` subclass that `DeviceManager` uses for network devices and type the channel as `MutableSharedFlow<ByteArray>`. I read the loopback host from the shared protocol config, like the read loop now does, instead of the literal string. A test should check that no event is emitted while the port's device name is still in `connections`, and that one is emitted once it is gone. It should also check that batch-built devices come out offline with the `NewDevice` mode.